The event names in BusinessEvents describe their payloads rather than their purpose. "RentIdEvent" hides that it asks for a post to be loaded for editing, and the label, failure and room-kind names mislead too. Readers misjudge what each event does. Rename them so their roles are clear.

Today the handler subscribes to RentIdEvent in onEventBackgroundThread. It builds a UserSession against ApiUrls.rentDetailUrl and adds rent_id from event.rentId. Its doc comment says the event loads the post for editing, but the name only says it carries a rent id. The neighbouring names have the same problem. LabelSelectedEvent is really the label list the server returned, and LabelEvent is the label request failing. LoadFailedEvent does not say what failed to load. The bathrooms field holds the "wo" value, and LeaseActivity turns that value into a room kind (master bedroom, second bedroom, whole flat), not a count.

I will rename LoadHouseInfoEvent, LabelsLoadedEvent, LabelsFailedEvent, HouseInfoLoadFailedEvent and roomKind rather than only adding comments. Comments would leave every subscriber signature misleading. EventBus dispatches by parameter type, so every poster and subscriber has to move together. That means this handler, LeaseSubmitRunnable, both callbacks, LeaseActivity, GroupFullImageActivity and LeaseJobsTest. Any subscriber left on an old type would fail to compile once it is removed. The existing test asking for the labels-loaded event should still pass with its tag names unchanged.